The click-handling code for game tables imports several classes under misleading aliases. The score entities appear as Game2PId, Game3PId, Game4PId and Game2GroupsId, though they are score rows and not ids. GameType appears as GamePath, TableViewModel as PointsViewModel, and SecondaryViewModelFactory as PointsViewModelFactory. A reader has to keep translating between the local names and the real declarations, and searching for a type's usages misses these sites. I want this file, and the files that share the same aliases, to refer to these classes by their declared names, with behaviour left exactly as it is.

Today the handler has two jobs. When a table row is clicked, it takes the holder's gamePath and uses an exhaustive when over the GamePath constants to pick Points2PActivity, Points3PActivity, Points4PActivity or Points2GroupsActivity. When the insert dialog is confirmed, it builds the view model through PointsViewModelFactory and PointsViewModel, then switches on dialog.gamePath. In each branch it inserts a game entity, inserts a score row (for example a Game2PId instance with idGame set to the new id), records a WinnerPointsEntity and starts the points activity. Every one of those local names is an import alias for something else.

The aliases are the problem, not the logic. Scor2PEntity imported as Game2PId reads as if the insert creates an identifier, when it actually writes a score record keyed by idGame. GamePath hides that the enum is app.game.GameType. PointsViewModel and PointsViewModelFactory hide TableViewModel and SecondaryViewModelFactory, and the points screens use other view models. This makes the code misleading and hard to grep. The comment on the navigation when even tells readers to add "a new GamePath value", which names a type that does not exist under that name.

I could instead rename the underlying declarations to match the aliases. That is a much wider change, and it would make things worse: a score entity is not an id, and the enum is a game type. I could also keep aliases with better names, but once a name is accurate, the declared name is the obvious choice. So I drop every alias in this file and use the real names: Scor2PEntity, Scor3PEntity, Scor4PEntity, Scor2GroupsEntity, GameType, TableViewModel and SecondaryViewModelFactory. I also update the comment so it refers to GameType.

There are a few things to check. The unaliased names must not clash with anything already imported here. Game2PEntity and Scor2PEntity are distinct, and so are the other pairs, so that holds. The properties named gamePath on the holder and on InsertGameDialogFragment keep their names, because only the type alias goes away. That means holder.gamePath and dialog.gamePath still read the same, and they are now typed as GameType. The navigation when still has no else branch, so exhaustiveness over GameType is still enforced at compile time. None of the conversions change: the returned row id is still narrowed to Int and then to Short, and the non-null assertions on gameData lookups stay as they are.

The same alias habit appears in neighbouring files, and I clean them up together so the codebase stays consistent. In InsertGameDialogFragment, the InsertDialogViewModel and GamePath aliases become InsertGameViewModel and GameType in the viewModel and gamePath fields, in newInstance and in the getSerializable cast. PointsBaseActivity drops the aliases for the rate dialog, the margin helper, the insert view model and GameSnapshot. TablesFragment calls InsertGameDialogFragment.newInstance directly. Those two files also import the ad classes under aliases, and I rename those aliases to AdView and InterstitialAd. Any other file that imports these classes under the old aliases probably needs the same treatment, so I still need to search the project for the alias names.

This is meant to be a pure rename, so the main check is that the build compiles and behaviour is unchanged. A test should confirm that clicking a row of each game type opens the matching points activity. It should also confirm that confirming the insert dialog for each type writes one game row and one score row with the same idGame, writes a winner-points row whose value equals the game's winnerPoints, and then launches the points screen for that id.